The bottom-sheet state callback for the connection details screen goes through project-local helpers for common platform and Kotlin runtime tasks. These are ContextHelpers for loading colors and drawables, and CoroutineUtils plus a static Result.exceptionOrNull for building and reading failure results. Other screens already use the standard AndroidX and Kotlin equivalents for the same work. The callback should use those standard library calls too, so the code reads consistently, does not depend on unclear wrapper classes, and behaves the same when the sheet changes state.

Today SheetStateCallback changes the header's look in two of its state branches. One sets a background color of R.color.collapse_header_bg on the binding's primaryView, going through ContextHelpers.ColorLoader.getColor. The other sets the R.drawable.onboarding_intro_sheet drawable through ContextHelpers.DrawableLoader.getDrawable. In two other places it posts work inside a try/catch. When posting throws, it wraps the throwable with CoroutineUtils.createFailure and then calls Result.exceptionOrNull to decide whether to log the error together with the state name.

The wrappers probably just forward to ContextCompat and to Kotlin's result helpers. The same swap is being made in DiscountAdapter, DocumentTypeAdapter and CountryCodeAdapter, so it makes sense to move this class over at the same time. Colors and drawables can call ContextCompat.getColor and ContextCompat.getDrawable directly with host.requireContext(). Those keep the existing null check on host.binding and the throwUninitializedPropertyAccessException("binding") path exactly as they are.

The failure handling needs more care. The failure can be built with ResultKt.createFailure(t). For reading it back, I'd rather not call a static helper on Result, because from Java the inline-class methods are awkward to reach. The logic exceptionOrNull carries is simple. If postResult is an instance of Result.Failure, take its exception field; otherwise use null. I'll write that as an instanceof check in both catch sites. The early return when error is null stays, so the success path and the path where postResult was set to null behave as before. Afterwards I'll drop the now-unused CoroutineUtils and ContextHelpers imports. Whether other files in the project still import these helpers is a separate question that still needs a look.

For tests, I'd drive the callback through each state and pin down three things. The expanded-state branches should still apply the collapse_header_bg color and the onboarding_intro_sheet drawable. A missing binding should still throw. When posting throws, the error should be logged with the state name and not propagated. A successful post should log nothing.